The network layer leaks HTTP responses. When a request comes back unsuccessful, the response is never closed, so connections are probably held until OkHttp reports them as leaked. On the async paths, a failure while reading a successful body (for example a dropped connection mid-body) escapes from `onResponse`. Waiting callers or suspended coroutines may then never get an answer.

Every response should be released whatever its status. A read failure on the body should count as an empty result, so that order, payment-status, auth, subscription and verification requests always finish and report back instead of hanging.

Two synchronous helpers run `newCall(request).execute()` and read `response.body?.string()` only when `response.isSuccessful`. One uses `shortTimeoutClient` and checks that `message.code` is 200. The other parses an `ApiResponse<UserInfo>`. When the body is read, `string()` consumes and closes it. On a non-successful response nothing touches the body, so the response stays open. Both helpers are wrapped in a `try` that catches `Exception`, so a read failure already turns into the fallback. The only gap there is the missing close.

The async callbacks share the same shape: in `onResponse`, a successful response is read with `body?.string()` and anything else maps to "" or, in the verification callbacks, straight to a null result. These cover order info, payment order status, Alipay auth info, subscription info, and the Huawei, Honor and audit verification calls. They have the same leak on the non-successful branch. They also have a second problem: `string()` can throw `IOException`, and nothing in `onResponse` catches it at that point. In the three verification callbacks the Gson parsing has its own `try`, but the read sits before it. If the read throws, `continuation.resume` is never reached and the suspended caller waits forever. The other four callbacks probably deliver their parsed object the same way afterwards, so they are likely exposed too.

For the synchronous helpers I'll wrap the response in `use { }` and keep the same success check inside. That closes the response on every path, including when `string()` throws, and the outer `catch` still supplies the fallback value. The change is small and keeps the existing control flow.

For the callbacks I could also reach for `use`, but the result there feeds a longer block that parses and resumes. Wrapping all of it would pull that logic inside the `use` lambda for no gain. I'll keep the existing `if (response.isSuccessful)` shape. The read gets its own `try`/`catch (e: IOException)` that prints the stack trace and yields "". An explicit `response.close()` goes on the else branch. On the success branch, `string()` closes the body itself, even when it fails partway, so no extra close is needed there. Falling back to "" means the existing Gson parsing produces a null or fails inside its own `try`, and the caller is resumed with null. That matches what an unsuccessful response already produces.

Edge cases: a null body still gives "" as before. Catching only `IOException` is deliberate, since that is what a body read throws. A non-IO exception there would point to a real bug, and I'd rather not swallow it quietly. The `continuation.isActive` guards stay as they are, so a cancelled caller is still not resumed. I should check that `java.io.IOException` is imported in this file. No other call sites need to change, since the public return types and null-on-failure meaning stay the same.

A test should use a mock server. First, it should return a non-2xx status to each endpoint and confirm that the connection pool reports no leaked connections and that callers get their empty or null result. Second, it should send headers for a successful response and then cut the body short. Each suspend function must then return null, or the callback must deliver its empty result, rather than hang. A check with a timeout makes that failure obvious.